The transaction details screen, and other Compose screens like it, still refers to framework types through opaque short names. Examples are n0.k_2 and n0.o_2 for the composer, t4.t_2 and t4.n_2 for navigation, and l1_2 for the view-model lazy, along with single-letter calls such as G(), U(), h() and b(). This makes the code hard to read and review, especially the back-stack handoff that carries comment and CO2 results. These references should use the real Compose, Navigation and Lifecycle types and method names. Behaviour must not change.

At the moment, renderContent in TransactionDetailsComposable takes an n0.k_2 composer. In both variants it casts that composer to n0.o_2 and, when the changed bits masked with 11 equal 2 and G() returns true, calls U() and returns. Variant 0 gets a t4.t_2 from nk.i_2.O(fragment), asks it for a t4.n_2 through h(), and takes a SavedStateHandle through b() so it can observe the comment and CO2 result keys. The default variant reads the dark theme from MainViewModel through an l1_2 lazy and wraps a new variant-0 instance in AppTheme.ProvideTheme. None of these names says what the call does. That matters most for h() versus m(): the comment screen writes to the previous entry, and this screen has to read from the current one.

I am mapping each alias to the real API. The composer types become androidx.compose.runtime.Composer and ComposerImpl. G() becomes getSkipping() and U() becomes skipToGroupEnd(). The navigation types become androidx.navigation.NavController and NavBackStackEntry, h() becomes getCurrentBackStackEntry(), and b() becomes getSavedStateHandle(). l1_2 becomes androidx.lifecycle.ViewModelLazy. The same mapping is going into the comment fragment lambda, PinPadContent and the fuel type lambda. There, m() reads as getPreviousBackStackEntry(), t() as popBackStack(), and c1_2.f(value, key) as SavedStateHandle.set(key, value). The argument order flips in that last call, so it is the one place where a careless rename could silently swap key and value.

I am keeping this to a rename and not restructuring the code. For example, the two identical renderContent calls in invoke could be merged, or the repeated mainViewModelLazy.getValue() calls could be cached. But the comments say renderContent does the branching on variant, and every extra behavioural edit makes the type swap harder to verify. The skip check, the 3072 and 0 arguments to ProvideTheme, and the -1462819106 key passed to pd.m_2.S stay as they are. Other names such as gh.l_2, fh.n_2, sg.r_2, nk.i_2 and pd.m_2 are left as they are. Their real identities are unclear, and guessing at them would be risky.

The edge cases are about nullability. A null back stack entry must still give a null handle, and then neither key is observed. The existing null checks stay in place, and the getter names do not change their meaning. The import of androidx.lifecycle.l1_2 has to become ViewModelLazy. The fragment's mainViewModel field probably needs its declared type updated to match. That still needs a check, along with every other file that references n0.k_2, t4.t_2 or l1_2, so that no cast or call is left using the old type.

A test should cover these points. Variant 0 with no current back stack entry observes nothing. With an entry, results placed under the comment and CO2 keys reach the details screen. On the writer side, the comment screen puts the changed comment under KEY_COMMENT_CHANGE on the previous entry, not the current one, and then pops. Finally, a recomposition with unchanged inputs is still skipped.